Across the codebase there are casts that do nothing, because the value is already of the target type. In AbstractMappingEntity.compareTo, the AbstractMappingEntity parameter is cast to AbstractMappingEntity again. These casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

In the private compareTo(AbstractMappingEntity pObject), pObject is cast back to AbstractMappingEntity in three places. Two are where its KeyTags key and value tags go to compareKey and compareValue. The other is where getAttributeByName is called with the first key from getKeyIterator. The parameter is already declared as that type, so all three casts are redundant. The same pattern turns up elsewhere: String-to-String casts in the valueOf methods and WorkAssignmentLabeled, an Object[] cast on a String[] passed to MessageFormat.format, and report casts in DefaultRsrcExceptionParser. I am removing only the casts and leaving the comparison logic alone, including the null handling of tO.

Removing a cast to the static type the expression already has does not change overload resolution or runtime behaviour. The one I would check more carefully is the (Object[]) cast in the varargs MessageFormat.format call. Passing a String[] without it still binds as the argument array, so the result is the same. The existing tests should be enough; a compareTo test on equal and differing key attributes would confirm nothing shifted.